When the case-history screen first opens and the server returns a full first page, the list never offers "load more". Users must pull to refresh before they can page further, so older cases seem to be missing. Separately, when a refresh or load-more response comes back with no list, the pull indicator keeps spinning and the list looks stuck. The first load should enable paging the same way a refresh does, using the page the server reports. Both indicators should always stop once a response arrives, whether or not it has data.

Right now `currentPage` starts at -1 and load-more starts disabled. The only place that turns load-more on and sets the page is the refresh response. The first-load branch adds the returned list to `caseInfoList` and shows either the cases or the no-cases layout, but it never calls `setPullLoadEnable` and never touches `currentPage`. After opening the screen, the list cannot page until the user refreshes. If I simply enabled load-more there without syncing the page, `onLoadMore` would increment from -1 and ask for the wrong page.

My fix is to handle this inside the first-load branch, once the list is known to be non-null. Load-more turns on when `caseInfoList.size()` is at least the response's `getPage().getPageSize()`, and `currentPage` takes the value of `getPage().getCurrPage()`. That mirrors the refresh path and the existing MORE case, which already trusts the server's page number over the local increment, so the screen keeps one rule for paging. Enabling load-more unconditionally would be wrong: a short first page would then offer a useless fetch. On first load `caseInfoList` should be empty before the add, so its size equals the returned count, but I still need to confirm nothing fills the list earlier. I also need to check whether `getPage()` can be null when the list is present.

The spinner problem comes from where the stop calls sit. `stopRefresh` sits inside a conditional block, probably the non-null list check. `stopLoadMore` in MORE sits inside its `getList() != null` check. A response with a null list therefore leaves the indicator running. I am moving each call to the end of its case, outside the check, so it runs on every response. The comments on `currentPage`, on the initial `setPullLoadEnable(false)`, and in MORE must also say that a first load can enable load-more, not only a refresh.

Tests should cover three things. A full first page enables load-more, and the next request asks for the page after the server's `currPage`. A short first page keeps load-more off. A null-list response to a refresh or load-more still stops the indicator.